The More tab's menu (the History and Favorite rows) is built on a plain RecyclerView adapter that keeps its own item list, item count and per-row click wiring. The other list screens in the app share a common list adapter base. Because the menu does not use it, it duplicates that plumbing and can drift from how the other lists behave. The menu should use the same shared list behaviour as the other lists. It should still show each row's name and its live history or favorite count, and still report taps by position to its listener.

Today MenuAdapter extends RecyclerView.Adapter directly. It stores its own context and ArrayList of PlaylistItem, and setItems swaps the list and calls notifyDataSetChanged. It inflates row_menu in onCreateViewHolder and reports getItemCount from the list. In onBindViewHolder it sets the name and reads either getHistoryCount or getFavoriteCount from VideoManager depending on whether the type is 5000. It also attaches a fresh click listener on every bind that forwards holder.getAdapterPosition(). All of this is per-adapter plumbing that FooterListAdapter already provides: a context-taking constructor, setList, and template hooks for creating a row, binding a row and handling a row click.

So I'm moving the adapter onto FooterListAdapter<PlaylistItem>. The constructor calls super(context). setItems delegates to setList, and I'm keeping setItems as a thin wrapper so existing callers don't change. createRow inflates row_menu with the inflater it receives. bindRow casts the generic ViewHolder to Holder and fills in the name and count. onRowClick forwards to the listener after a null check. The manual listener-per-bind and the getItemCount override go away. I could keep the standalone adapter and just tidy it, but that leaves the duplication in place.

What I need to check in the base class: that setList refreshes the views, so the counts still re-read on each bind. That the position it passes to onRowClick is the data index the listener expects, not one shifted by a footer. And that, with no footer configured, it adds no extra row that would break the Holder cast. A test should show that tapping the History and Favorite rows reports positions 0 and 1, that the counts update after notifyDataSetChanged, and that no footer row appears.